The music shelf's item bookkeeping drifts out of sync. A shelf whose accumulated count is already unbounded can overflow when a bounded page is appended. A "show enclosing" event for an absent value can restore a removed item by mistake. Moving an item reorders the visible list but not the backing list. The shelf should keep counts, restores and ordering consistent.

Three separate defects sit in this controller. In the append path, the size pair saturates at Integer.MAX_VALUE only when the incoming size.first is MAX_VALUE. If prevSize.first is already MAX_VALUE and the new page is bounded, the sum overflows, which breaks the invariant in the comment just above it. Checking both operands keeps the saturation. In handleShowEnclosingEvent, the code compares removedItem against the raw event.value, which is an Optional wrapper. That means the identity check against removedItem probably never matches as intended. I unwrap the Optional once, compare the unwrapped value against shelfRenderer, and require it to be non-null before restoring. That way an empty event cannot re-insert a null removedItem. The clamp on removedIndex stays as it is.

In the move loop, items.l(idx, idx + direction) moves the adapter entry, but itemList is left untouched. Later removals and restorations then use stale indices. After the view move I remove the entry at idx and re-insert it at idx + direction. The bounds check guarding the move already covers both positions. Tests should cover three cases: appending a bounded size onto an unbounded one stays at MAX_VALUE; an empty Optional event restores nothing; and after a move, itemList order matches the view.